The item-content lambda shared by three list layouts still spells modifiers, colours and modifier materialisation with unclear local names. It types modifiers as `b9b`, builds colours through `erl.c` and resolves the box modifier through a `ModifierUtils` helper. Neighbouring Compose files (the group wall screen, the selectable lists, the runtime-driven components) use the standard Compose names for the same things. I want this lambda to use those standard names too, with identical rendering and click behaviour, so readers can follow it without decoding helpers and so the list code reads consistently.

For each item, the lambda decides whether the item is selected by comparing `item.id` with `keyed`, and a null `keyed` means nothing is selected. It builds a filled base modifier, clips it and tints its background, then adds an outline. The tint uses `erl.c(4294967295L)` when the item is selected and `erl.b(0)` when it is not. The outline colour is `erl.c(4294967295L)` at 0.4 alpha. It then remembers a click handler and resolves the final modifier for the Box through `ModifierUtils.resolveModifierWithGroup`. The text colour is `erl.c(4278190080L)` when selected and `erl.c(4294967295L)` otherwise. The intermediate modifiers are typed `b9b`, which hides that they are ordinary `Modifier` values.

The problem is readability and consistency, not behaviour. The sibling files are moving to `ColorKt.Color` for packed ARGB longs and `ComposedModifierKt.materializeModifier` for resolving a modifier against the composer. Leaving this lambda on the older names would leave one of the three list paths looking different from the code it sits beside. I type `base`, `styled`, `outlined` and `boxModifier` as `Modifier`. I replace every `erl.c(...)` call with `ColorKt.Color(...)` using the same literals: 4294967295L, probably opaque white, and 4278190080L, probably opaque black. The box modifier goes through `materializeModifier` with the same composer and the same `clickable` input. I add the two imports.

I am deliberately not wrapping the old helpers or adding a local alias. That would keep two vocabularies alive. Calling the library entry points directly matches what the other files do. `erl.b(0)`, the unselected background, has a different call shape, so I leave it alone here; whether it also maps to a standard colour constant needs a separate look. The other unclear calls (`cu8.b`, `vpl.a`, `ReportBase.a`, `g33.b`, `TextComposable.b`) also stay as they are. Only the modifier typing, the colour constructor and the materialisation call change.

This only holds if both replacements are truly equivalent. `ColorKt.Color(long)` must yield the same packed value that `erl.c` did, and `materializeModifier` must open and close the same group that `resolveModifierWithGroup` did. Otherwise slot positions shift between the node start and `ComposerNames.end`, and recomposition breaks. Since the same substitution appears throughout the sibling files, the equivalence is probably intended, but I should confirm that `b9b` really is `Modifier` so the typing compiles without casts. I also need to check whether other callers still depend on `ModifierUtils.resolveModifierWithGroup` before anyone considers removing it.

A test should render one list item in three states: selected, not selected, and with a null `keyed`. It should check that the background tint, outline and text colour match what they were before. Selected items get the light background with dark text. Unselected items and the null-key case get the other tint with light text. It should also check that tapping the item still fires the remembered click handler, and that recomposing with an unchanged `content` and `item` reuses it instead of rebuilding it.